The callback type that hybrid web actions use to reply to the page is called `HybridWebView.k_2`. That name says nothing about what it does, and it is spread through every action and host screen. The type should have a descriptive name, so readers know at a glance that it carries an action's result back to the page.

WebActionCallback takes a `HybridWebView.k_2` in `createBuilder` and `error`, and CallbackBuilder holds a nullable one. Builder values such as a status of -1 end up in that callback. The type is the page-reply callback, with `call(JSONObject)`, `call(String)` and `getWebview()`, but its name is opaque. HybridWebView now defines it as the nested interface `ReturnCallback`, next to `ActionListener`. Every user of the old name has to follow, or it won't compile: this helper, the fragment's `handleJsAction`, the Java activity's `handleWebAction`, its `B` override and its lambda listener, each `WebAction`/`BaseWebAction` subclass's `onAction`, and the navigation-bar action's `callBack`.

I'm doing a straight rename and not adding a type alias. An alias would leave two names for one thing, and Java callers can't use a Kotlin typealias anyway. Nullability stays as it is: the builder still accepts null, while `createBuilder` and `error` do not. Nothing behaves differently. The check is a full build of both the Kotlin and Java callers, plus a bridge call that confirms the reply still reaches the page.